The bottom-sheet modal that lists the items worn together with an item or a review movie has a name, "PelroRo", that says nothing about what it does. The same name is spread through the model, dialog, view model, flux classes, layout binding and tests. Rename it all to describe the feature, which is showing worn items with their prices. Behaviour must not change, so the existing tests keep passing.

Right now the dialog class, the parcelable model it receives, its view model, action creator and store, the generated binding `ViewPelroRoDialogBinding`, and the `ui.dialog.pelroro` package all use a name whose meaning is unclear. The class is a BottomSheetDialogFragment that the item detail screen opens through `newInstanceFromSku` and `AppNavigator.showReviewMovieItems` opens through `newInstance`. Anyone reading a caller has to open the class to find out what it shows. I'll rename everything to the "WearItem" form: `WearItemDialogFragment`, `WearItem`, `WearItemViewModel`, `WearItemActionCreator`, `WearItemStore`, the `wearitem` package, and the layout file, so the binding becomes `ViewWearItemDialogBinding`.

This is a pure rename, so every call site and import has to follow it. That includes `ShowDialogSuspendLambda`, `AppNavigator`, and the tests that look the fragment up by type in `ChangeFavoriteDialogTest`, the dialog's own test, and `ReviewMovieParentFragmentTest`. One thing I'm leaving alone is the bundle key string "pelroRoDpo". The writer and the reader of the argument list both use it, so renaming it on only one side would make the lazy `requireNotNull` throw. Keeping it avoids that risk, and only the property becomes `wearItemDpos`. Since `WearItem` is probably Parcelable, I still need to check whether anything persists its class name. The tests already pin down the behaviour: the dialog appears, shows "Wide denim pants" and "Chino shorts" with their prices, closes, and tapping an item opens the detail screen with the right code.